On first launch, before any web form version has been cached, the live room survey dialog builds its form URL with an empty version because the blank cached value wipes out the default. The dialog should keep a usable default version until a real one is cached.

Right now initData in TKLiveWjDialog assigns webFormVersion straight from SharePreferenceUtil.getLiveRoomWebFormVersion. It then calls getWebFormVersion, whose network result may update the version later for future URLs. On a fresh install, or after the cache is cleared, that getter probably returns an empty string. Whatever default webFormVersion starts with is lost, and the first URL carries a blank version. I could change the getter's fallback instead, but other callers may depend on its empty result. So I guard locally: read the cached value into a local, and only overwrite webFormVersion when TextUtils.isEmpty is false.

This needs webFormVersion to have a sensible initial value, so I have to check its field initializer and set one if it is missing. A test should confirm the default survives an empty or null cache, that a non-empty cached value still wins, and that getWebFormVersion is still called either way.